CollectTabFragment no longer compiles against the current networking layer. NetworkUtils now lives in the common utils package, and the ApiCallback listener methods it overrides have been renamed across the app. The fragment should build again and keep receiving its search and recommendation responses the same way HomeTabFragment and the other screens already do, without any change in behaviour.

CollectTabFragment imports NetworkUtils from util.net. It overrides onErrorResponse, onResponseData, onStringResponse and onExtraResponse. Other callers, HomeTabFragment among them, have moved to common.utils.NetworkUtils and to the callback names onResponse, onError, onSuccess and onFailure. That suggests ApiCallback now declares those names, so the old overrides no longer match and the @Override annotations fail. I'll rename each method by its parameter list rather than its old meaning. The (int, String) one becomes onResponse. The (int, c_2, int) one becomes onError. The (int, String, f[], d) one becomes onSuccess. The one that takes a c_2 plus headers and params becomes onFailure. Going by signature keeps each body under the method the interface now dispatches to, which matters because the bodies branch on the hashCode of defaultSearchUrl and recommendByPoltIdUrl.

The bodies hold nothing but empty branches today, so behaviour does not change. One wrinkle stays: the String parameter of onResponse is still named error, and that is only cosmetic. A compile of the module is the main check. Beyond that, a test should show that a response whose id equals recommendByPoltIdUrl.hashCode() reaches onSuccess. The remaining implementers of ApiCallback still need a look for the same rename.